Several screens compute layout sizes with (int) casts around expressions that are already integers, and some cast findViewById results to View needlessly. These redundant casts clutter the sizing code and draw lint warnings. They should go, with every computed width and height staying exactly the same.

In QuanSurpriseFragment, bannerImageW is computed as winW minus dipToPixels(activity, 20) plus 2, wrapped in an (int) cast. winW and the dipToPixels result are probably both ints already, since QuanSurpriseActivity assigns the same expression to its own bannerImageW with no cast. That makes the cast a no-op, and I can drop it along with the extra parentheses. The result stays the comment's 1022 for a 1080 px screen at density 3.

I must not touch casts that do real work. smallPicWH and the thumbnail width just above multiply by 1.0f, so their (int) truncation from float is needed and stays. I apply the same cleanup in the related activities: integer divisions by 2 or 3 already truncate, and (View) casts on findViewById are redundant. Each file should be checked to confirm the operands are int before removing a cast. No behaviour changes, so a test only needs to confirm that the computed sizes match the documented examples.